GuideFactory cannot be compiled or tested in the poster feature today. Both `createGuide` and `createSimpleGuide` take an activity parameter of an unclear type rather than an ordinary `FragmentActivity`. They also convert offsets and look up the guide pictures through helpers that do not match the rest of the module.

Callers and tests should be able to pass a plain `FragmentActivity` and get the same guide as now. That means the same highlight radius, the same 8-unit offsets around the target, the same listeners and the same guide image. This matters so the factory can run under a Robolectric test.

Both factory methods follow one pattern. Each builds a `GuideBuilder` around the target view and sets a radius: 178 for the full guide and 0 for the simple one. Both set X and Y offsets of `toPx(8.0F)` and make the outside non-touchable. Each wires the show, click and dismiss callbacks, adds a `GuideImage` and builds the guide. The guide is then shown on the passed activity. The full guide also adds a `GuideClickAction` for the extra click listener.

The problem is what the methods are typed against. The activity parameter is `oOO00_2`, a class whose role is unclear and which nothing else in the module seems to share. The px conversion goes through `com.app.util.display.Dimens`. The pictures come from a `Drawables` holder with fields like `dazibao_img_guide_click_1`. A test that starts a real `FragmentActivity` cannot call these methods.

I'll change the parameter to `androidx.fragment.app.FragmentActivity` in both signatures. `guide.show(activity)` probably accepts that type, but I still need to check `Guide.show` to be sure. For the conversion I'll use `util.android.display.DimenUtils.INSTANCE.toPx` and update the comment that names the converter. For the images I'll use `R.drawable.dazibao_img_guide_click_1` and `_2` from `com.app.feature.poster.R`. I could keep the `Drawables` holder and map it to R ids, but that is a hand-kept table that can drift. The generated ids are what `GuideImage` needs anyway, since it takes an int and calls `setImageResource`. The builder settings, the callback wrappers and the null handling stay as they are. The doc comment still says only activity and targetView are checked.

Two edge cases need care. First, the offset has to stay density-scaled: 8 multiplied by the display density, not 8 raw pixels. Otherwise the highlight rectangle shifts. Second, the simple guide still dismisses through `GuideDismissOnlyCallback.INSTANCE` and has no action component. Any call sites that passed the old activity type will need updating, and the drawable resources must exist in the poster module.

The test should run under Robolectric with a `FragmentActivity` and a button at a known margin. It should pin down these points:
- Showing the guide reports `shown true`.
- The highlight's left edge is the target's left minus the density-scaled 8, and its bottom is the target's bottom plus that pad.
- Tapping the mask away from the highlight fires the dismiss listener but leaves the mask in place.
- Clicking the action view inside the mask fires the action listener.
- Tapping inside the highlight fires the click listener, reports `gone true` and removes the mask.
- Calling `dismiss` afterwards adds no further events.

For the simple guide, the test should check where its image sits relative to the target and that it closes on an outside tap.